Component names on the home page only render correctly when they are a single plain word. A name with a space, such as "Example Org", breaks the link's target, because the attribute value is not quoted. Names containing an ampersand, angle brackets or quotes appear as raw markup. An apostrophe breaks the button's onClick script. The show-component link only turns spaces into plus signs, so other characters garble the query string. Applets, links and bookmarks should show their names exactly as entered, in well-formed markup, and open the right component whatever characters the name contains.

The descriptor builds its HTML by string concatenation, and `name` goes in raw everywhere. It is the button VALUE and the first argument of `showComponent(...)` in `asButton`. In the list item and the icon anchor it is an unquoted TARGET and ALT, and it is also the link text. For the show-component URL it becomes the `componentName` parameter after only `name.replace(' ', '+')`. That is why "Example Org" splits into two attributes, and why an ampersand or apostrophe corrupts the page or the query.

I want one shared way to encode plain text, not ad hoc replaces in each descriptor. So I'll put `escapeHtml` on `Component`, covering &, <, >, " and '. Next to it goes `escapeScript` for a single-quoted JavaScript string that sits inside a double-quoted HTML attribute. The order matters there. The browser decodes entities in the attribute before the script parser sees the value. So backslashes and apostrophes get script-escaped first, and the HTML encoding wraps that result. For the query parameter I'll use `URLEncoder.encode(name)` instead of extending the space replacement, since it already handles &, +, = and non-ASCII. The one-argument form uses the platform default encoding, which I'll probably revisit later. All attribute values that carry the name get double quotes, and the text content is escaped too.

`LinkDescriptor` has the same three output methods and needs the same treatment. Its `toString` should also cope with a bookmark whose url is null, falling back to the show-component URL. The bookmark select and edit servlets put link names and URLs into form fields, so they should route those values through `Component.escapeHtml`, which is why it is public. `escapeScript` can stay protected. It does not guard against a null name, so I'm assuming names here are non-null.

The existing home-page assertions expect unquoted targets like `TARGET=Notepad`. They need to change to `TARGET="Notepad"` and `TARGET="Example Org"`. A test should create a bookmark named "Tom & Jerry's" and check that both the target and the link text come out as `Tom &amp; Jerry&#39;s`. It should also cover a bookmark saved with an empty URL, checking that it still renders with a quoted target.